The chunked media-list collection query still builds its field tree from the project's older hand-rolled GraphQL AST classes and helper lists. The neighbouring queries are moving to Apollo's compiled selection model, and this one should follow so that every query hands the same kind of tree to the runtime and the older AST can eventually go away. The request itself must not change: the same MediaListCollection field, the same chunk, perChunk, status, type and userId variables, the same lists/entries selection of mediaId, id and __typename, and the nullable hasNextChunk flag.

Today the static initializer assigns `document` a one-element list holding a FieldSelection for MediaListCollection. It passes five Argument objects that wrap ValueNode(VariableRef(...)) for chunk, perChunk, status, type and userId, keyed by the ArgumentDefinitionsX constants. Nested under it are a "lists" field typed through GqlLists.listOf over the group type and an "entries" field over the media-list type. Entries selects non-null mediaId, id and __typename, and hasNextChunk sits beside lists as a plain BOOLEAN_TYPE. Empty directives, arguments and sub-selections all use Directives.EMPTY, and lists come from CoroutineUtils.listOf and singleton. That mix of in-house types is what I'm replacing.

The sibling query classes are being moved to Apollo's CompiledField, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledListType, with Kotlin's EmptyList.INSTANCE and CollectionsKt.listOf for the collections. I'll do the same here and keep the constructor positions they use: name, type, alias (null), condition list, arguments, selections. Arguments go through CompiledArgument.Builder with the definitions from QueryArguments: CHUNK, PER_CHUNK, STATUS, TYPE and USER_ID. I still need to check that each of those constants exists and points at the same argument name the old ArgumentDefinitionsX entry did, especially USER_ID against COLLECTION_USER_ID_ARG, since the name differs. The variable names passed to CompiledVariable must stay exactly "chunk", "perChunk", "status", "type" and "userId", because the caller advances the chunk by setting those variables.

I considered writing a small adapter that converts the old AST into compiled selections, which would leave this file untouched. That keeps two models alive and adds a translation step that every query pays for. It is also not how the other query classes are handling this. A direct rewrite is mechanical and keeps the tree readable next to the GraphQL it mirrors. I'm also not switching this file over to the new shared MediaListCollectionSelections tree. That tree selects name, isCustomList and a fragment spread, and uses a "sort" variable instead of "status", so it is a different request. This query's comment says the entries are kept deliberately small.

Java-to-Kotlin interop needs some care. The old singleton calls become the single-argument Kotlin listOf, and the multi-element calls use the vararg overload. Both should resolve from Java as static imports from CollectionsKt, but I'll check the single-element call doesn't become ambiguous with the vararg form. EmptyList.INSTANCE has to be accepted where the constructors expect List, and the raw `document` typing should keep that compiling. The Optional import is carried over to match the sibling files, but nothing here uses it. The rest of the import block (INT_TYPE, BOOLEAN_TYPE, STRING_TYPE) stays.

Nullability has to stay exactly as it is. mediaId, id and __typename stay wrapped as non-null. hasNextChunk stays bare BOOLEAN_TYPE, because the comment tells callers to treat a missing value as the end of the collection. Wrapping it would make a null response fail parsing instead of ending pagination. lists and entries remain nullable list types with no non-null wrapper, same as before.

A test should walk `document` and check the shape. It should have one root field named MediaListCollection with the collection type, and five arguments whose names and variable references match the five variables. Under that it should have lists → entries → {mediaId, id, __typename}, with the first two typed as CompiledNotNullType over INT_TYPE, and hasNextChunk typed as nullable BOOLEAN_TYPE. Aliases should be null and condition lists empty throughout. Ideally the test also compares the rendered query text against the text the previous tree produced, so any drift in argument naming shows up.